The parameter names and doc comments in the student course-list presenter interface do not describe what its methods actually take. For example, the difficulty setter claims to take a value with min and max bounds, and the adjust-difficulty dialog appears to take its two listeners in the wrong order. Anyone implementing or calling the interface is misled. The names and docs should match the real request fields and the model layer, so that arguments are passed in the right slots.

Several names in this presenter interface do not match what the methods do. setStudentClassifyForResult calls its argument times, but it carries a classify value. exeDeleteNet lists item, stuId, orderNo and change_type, while the model's exeDeleteNetCourse works with action, an int id, orderNo and rename. setSpeakDifficult describes a current value with min, max and progresableMin bounds keyed by orderNo. The model's version actually takes reqType, studentId, action, myCourseId, coId, sayId and index. The presenter probably supplies the student id itself, perhaps through getStuId, but I still need to check that. showFilterPopupWindow names its string confirm, but it is the current classify. showAdjustDifficultDialog names its listeners confirm then cancel, but the cancel listener comes second and the sure listener third. Java ignores parameter names, so no signature really changes. I will rename everything to match the model and the request fields, and rewrite the Javadoc so it lists the real argument order and types.

Because both dialog listeners have the same type, the old order could not be caught by the compiler. I need to check the implementation and every caller of showAdjustDifficultDialog and make sure the cancel and sure listeners land in the right buttons. I also need to check that exeDeleteNet really gets a myCourseId and forwards it correctly, since the model names that slot studentId. The companion details presenter and the other models are getting the same kind of renaming. A test should check that clicking the dialog's cancel button calls the second listener and sure calls the third, and that setSpeakDifficult forwards reqType, action, myCourseId, coId, sayId and index to the model in order.